The update check only runs when the stored last-check day is exactly two days before today. If the app isn't opened on that exact day, it never checks for updates again. It should check on any day two or more days after the last stored check.

Today `checkForUpdate` turns `lastUpdateCheck` and the current time into whole days since the epoch. It sets `shouldCheckForUpdate` when the stored day is 0, meaning no entry yet, or when the stored day plus 2 equals today's day. That equality is the bug. If the user skips day 19002, then on day 19003 and every day after the condition stays false. The check never fires again, and the stored timestamp is probably never refreshed, so the app is stuck for good.

The fix is to turn the equality into `<=`, so any day at least two days after the stored entry triggers a check. Day 19001 still skips, and the no-entry case is unchanged. I also reword both comments to say "from day 19002 on" and "two or more days". A test should pin down three cases: day+1 does not check, day+2 checks, and day+5 also checks. I should still look at where `lastUpdateCheck` gets written after a check, to make sure the window resets.